The EPG guide data in the TV player is cached for six hours before a refresh, so programme listings can go stale for a long time. Cached EPG should expire after three hours. Separately, the "Login salvo" section header sits over the wrong properties and should mark the saved-login fields.

Right now EPG_CACHE_MAX_AGE_MS in TVPlayerViewModel is 6L * 60L * 60L * 1000L, six hours, with a doc comment spelling out that arithmetic. Six hours is too long for a programme guide, and three hours is the wanted age. I'll write it as 3 * 60 * 60 * 1000L. The last operand is Long, but the first multiplications still happen in Int. That is fine here, since 3 * 60 * 60 is 10,800, far below Int range, and the final product is Long. I'll drop the old comment rather than rewrite it, since the expression is easy to read. Whatever code compares cache age against this constant probably needs no change, but I should check that nothing else hardcodes six hours.

While I'm in this file, the "── Login salvo ──" divider currently sits above INTERNAL_M3U_URL, right after the parental PIN. It belongs above savedUsername and savedPassword, so I'll move it there. A test should check that a cache timestamp older than three hours counts as stale and a fresher one does not.